Several adapters and screens name their variables after other objects. In the comment list's getView, the current Comment is held in a variable called `news`. Similar mismatches appear elsewhere: a PlayerInfo called `stock`, player-detail views named after team fields, and a career setter named for a player. The code should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

In NewsCommentsAdapter.getView, the item for the row is cast to Comment, but it is stored in a variable named `news`. That variable then supplies the passport nickname and image URL, the content, the create-time string and the support count. The name looks like it was carried over from a news adapter, and it makes the code read as if a news item is being shown. I'm renaming it to `comment` everywhere it is used inside the try block. The logic does not change. The default nickname "搜狐网友", the fallback portrait URL for a null or empty image URL, and String.valueOf for the support count all stay as they are. I'm also not touching the oddly spelled `nickNmae` here, so this stays a pure rename of the item variable.

The same kind of cleanup fits the related code. In PlayerInfoListAdapter, `stock` becomes `playerInfo`. In PlayerDetailActivity, the view fields are renamed for what they display: the image, number, birthday, country, stature and weight. Their @ViewInject ids stay the same, so the layout bindings are unaffected. GetCareerResults.setGetPlayer becomes setGetCareer, which means any callers probably need updating, and I still need to check whether JSON mapping relies on that setter name. No test should see a difference. At most, a row rendering check should confirm that the nickname, content, date and support count come out the same as before.